There is no way today to find the rigid rotation that best superimposes one set of 3D points onto another when the points correspond index for index, for example two conformations of the same molecule. We want a least-squares alignment that returns the rotation along with both centroids, so callers can move any point into place. We also want a test showing that it exactly recovers a known rotation and shift.

The shared helper class already holds a symmetric eigensolver, jacobiEigen, which returns the eigenvalues paired with a matrix of eigenvectors. Horn's quaternion method fits that directly. I take the centroids of both point sets, build the 3×3 cross-covariance of the centred points, and form the 4×4 symmetric matrix from it. The eigenvector of the largest eigenvalue, read as (w, x, y, z), is the best rotation. The Quaternion constructor takes the scalar last, so I reorder the components and normalise the result. The alternative, SVD of the covariance with a reflection fix, would need a new decomposition, so it isn't worth it here. I return the result as an E1.d_2 triple with a = rotation, b = centroid of from, c = centroid of to, so R·(p − b) + c places p.

For edge cases, I only use the first min(from.size(), to.size()) points. With zero points I return the identity and zero centroids before any division. The test should build four non-coplanar points, rotate them about a skewed axis by 0.9 rad and add a shift. It should then check that every point, once placed, lands within 1e-4 of its target. That pins down the component order, the centroid convention and the choice of the largest eigenvalue all at once.